When the cloud todos.json is truncated or corrupted, a sync on another device treats it as an empty list and can delete local todos that still exist. An unreadable todo file should fail the sync and leave local todos alone. Likewise, an attachment upload that keeps failing should fail its note's sync rather than be skipped silently.

Today downloadTodos catches any exception from the Gson parse and falls back to emptyList(). With an empty remote list, remoteSyncIds ends up empty, and the reconciliation that follows probably reads every known todo as removed in the cloud. So a half-written file wipes todos on other devices. Retrying or repairing the data is not something I can do here. Instead I rethrow as an IOException that names the path, so the sync stops before any local todo is touched. I keep the cause attached for diagnosis. A missing file still returns early, because getText yields null and there is nothing to reconcile.

The ref retry loop has the same flaw. After three attempts it drops the ref with no error. For uploads I rethrow on the third failure so the note's task fails and is retried later. Downloads keep dropping the ref, as before. The test should pin the todo case. It syncs a todo to B, edits it on A, then truncates todos.json to half and pads it with spaces so the size stays the same. After B syncs, the todo's isDeleted must still be 0.